The boss's client-side copy never learns which combat phase the boss is in. On the client it keeps reporting the starting phase, so the idle pose and anything else that depends on the phase stays stuck there even after players have pushed the boss into later phases. The client copy should follow the server's phase as it changes. The boss music also needs pinning down: it should stop when the boss leaves the player's tracking range, because its client copy goes away, and start again when the boss comes back.

Right now `getBossPhase()` returns the plain `phase` field. That field is only assigned in the server-side phase update, where `this.phase = newPhase` is followed by the phase-format sound and `applyPhase`. The copy that the renderer and model see on the client never gets that assignment, so it probably reads the initial value forever. That is why the idle pose ignores player hits that move the boss from phase 1 to phase 2 and beyond.

The entity already syncs `DATA_MUSIC_STAGE` through synched entity data, starting at 1. I'll do the same for the phase rather than add a custom packet or try to work the phase out from health on the client. I'll define a second integer accessor, default it to 1 next to the music stage in `defineSynchedData`, and update the comment to match. I'll set it in the same branch that assigns `phase`, and have `getBossPhase()` read it. One thing still needs a look: any other place that assigns `phase`, such as loading saved data, would probably also have to write the synced value or the client would drift again.

For tests, the model test should damage the boss as a player and check that the client copy reports phase 2, and that the right arm's idle rotation includes the phase-dependent offset. A larger hit plus enough ticks for the current attack to finish should bring it to phase 4. In the music handler test I'll keep the boss positions within the tracking range, which is probably well under 120 blocks. The out-of-range boss is placed high above instead of far away. A new test moves the boss out of range and checks that the client copy is gone, removed, and the music has stopped. It then moves the boss back and checks that a fresh copy appears and phase-1 music resumes.